Sharing a product from its detail page should send the product's picture along with the text whenever that picture has already been loaded, for example after the user has seen it in the category list. Today the share always goes out as text only, even when the picture is plainly on screen a moment earlier. The shared message looks bare and loses the image that makes it useful to the recipient. The wanted outcome is that a product opened from its list, with its picture already loaded, is shared with that picture attached as a non-empty image file, and still falls back to text alone otherwise.

The share handler in ProductDetailActivity builds the share text from the product name, then asks ImageLoader.mInstance.getBitmap for the product's logo. It builds the URL from a fixed server prefix plus mProductInfo.logo_path. If a bitmap comes back, it writes the image out and attaches it. If nothing comes back, only the text is sent. That fallback is intended: the comment states that a cached logo is attached as a file and that without one only the text goes out.

The cause is the prefix. The detail page builds its cache key from a different host than the one the product lists use when they load pictures. getBitmap is a cache lookup keyed by the full URL, so a picture loaded by the list can never be found under the detail page's key. The attachment branch is therefore never taken in practice. The fix is to build the lookup URL from the same host the lists use, so the keys match.

I considered fetching the logo at share time when it is missing. I'm not doing that. The handler is written around "use it if cached", and a network fetch inside a click handler would mean blocking or adding a callback path. Either one is a larger change than the bug calls for. Pulling the base address into one shared constant would stop the two from drifting apart again. That probably deserves a look across the project, but here I only correct the string.

Edge cases I keep in mind:
- The attachment is written to the app's folder on external storage, so the share depends on the card being mounted and that folder existing. The test has to arrange both.
- A product whose picture was never loaded should still share text alone. That path is unchanged.
- The points award after sharing must keep working.

Test job7ProductDetailCartFavouriteShareBuy currently starts the detail page directly with an id. That can never exercise the cached-logo path, because nothing has loaded the picture. I'll change it to:
- mark external storage as mounted with ShadowEnvironment and create the "cxtx" folder under the external storage directory;
- open ClassProductListActivity for type "1";
- wait until the list shows 4 rows and the product's picture is in ImageLoader's cache under the list's URL;
- click the item at position 1 and build the detail activity from the intent the list started.

The existing assertions on name, class description and price stay as they are. At the share step, I'll keep the check on the chooser action and on the share text. I'll add a check that the inner intent carries an EXTRA_STREAM Uri whose file exists with length greater than zero. That pins down both the fixed lookup and that the image is actually written. The wait for points to rise by 10 and the buy step remain afterwards.